The home view model reads the cached remote style through the general app container. The other view models in this package are being moved off that container. Style configuration should come from the dedicated configuration provider, so that the home screen no longer depends on the container and the migration is consistent.

Right now `refreshForType` fetches the `RemoteStyle` with `AppContainer.Companion.getInstance().styleCache.get()`. If that value is non-null, it sets `pageIndex` from its `top` field. Sibling view models are being switched from the various `AppContainer` entry points to dedicated owners. Record data now comes from `UserDataSyncManager`, through `heartRate`, `bpRecords`, `bsRecords`, `notes`, `settings` and `bmiRecords`. Remote style is configuration, not synced user data, so it belongs with `ConfigHelper`. I also considered routing it through `UserDataSyncManager` because most neighbours already import it. That would mix configuration into the data sync layer, so I'm not doing it.

I swap the lookup to `ConfigHelper.getInstance().styleCache.get()` and drop the `containers.AppContainer` import. The null check and the `pageIndex` assignment stay as they are. I still need to confirm that `ConfigHelper` exposes a `styleCache` of the same type and that it is filled before this method runs. A test should confirm that a cached style with a given `top` sets `pageIndex` to it, and that an empty cache leaves `pageIndex` unchanged.